The wallet web screen has several problems. It hands its bridge answers to whatever page happens to be showing, not only to the page it opened. Links to other sites open inside the same screen, next to the wallet bridge. A 401 from any sub-resource is treated as if the whole page had failed. Pop-up windows are not handled cleanly. Background work can keep running after the screen is closed.

Answers should reach only the page the screen loaded. Outside sites should open elsewhere, and only a failed main page should trigger the session handling. Work should stop when the screen goes away, here and on the transactions and external payment screens.

Today `WebActivityFragment` loads either a full URL with the ticket header or a path built on the API base URL. The bridge callback then builds a JSON object with `callbackIdentifier` and `result` and sends it with `postWebMessage` using `Uri.parse("*")`. That means the answer goes to whatever document is in the WebView at that moment. `shouldOverrideUrlLoading` only checks a few special cases before starting the spinner and letting the WebView follow any other link. So once the user taps a link to another site, that site sits in the same WebView and receives the bridge's answers.

The fix is to remember the origin of the page the screen loads. I take it as scheme plus authority, so a port counts as part of it. I record it just before each of the two `loadUrl` calls and use it as the target origin for `postWebMessage`. If nothing has been loaded yet and the origin is still null, I skip the message instead of falling back to a wildcard. I prefer this to filtering on the page's current URL inside the callback. The page can change between the request and the answer, and letting the WebView enforce the target origin covers that case.

To stop outside pages from ending up here at all, `shouldOverrideUrlLoading` sends any http or https navigation whose origin differs from the recorded one to an `ACTION_VIEW` intent. If no app can handle it, it is silently dropped, and the WebView does not follow it. This check has to sit after the existing special-case handling and before the spinner starts, so an external link never leaves a spinner running. Non-http schemes keep their current path.

There are two smaller fixes. In `onCreateWindow`, after the new WebView is handed over through the transport and the message is sent, the method still falls through to `super`. It should return true at that point. In `onReceivedHttpError`, the 401 handling compares the request URL to the base URL and reacts. A 401 on an image or XHR should not drive that, so I limit it to `isForMainFrame`.

Separately, the fragments use `CoroutineScope by MainScope()` but never cancel it. `WebActivityFragment`, `WalletTransactionsActivityFragment` and `ExternalPaymentFlowActivityFragment` each get an `onDestroy` that calls `cancel()`, so launched API calls stop touching views after the screen is gone.

For tests, the recording WebView shadow should also capture the target origin. A test can then assert that every bridge answer was posted to the loaded page's scheme and host and never to a wildcard. It would also be useful to check that a link to another host fires an external view intent and does not load in place. Another check is that a sub-resource 401 does not trigger the main-frame handling. The existing wallet screen test probably also needs to wait for the spinner to clear before asserting on the quiet configuration.